When a user taps the heart on a home category row, the favourite toggle is reported using the row's page id. It should report the item's own id instead, so that the correct item is favourited or unfavourited. The same problem affects the category details rows.

In HomeCategoryViewHolder, both heart handlers first swap the icon between ic_heart_fill and ic_heart. They then call homePageInteraction.onItemFav with categoryItemInterface.pageId and the new favorite value. The pageId identifies the page the row navigates to, not the item, so whatever handles the favourite toggle probably acts on the wrong thing. I am routing both handlers through onRowToggled on the listener and passing categoryItemInterface.itemId with favorite. The icon swap stays the same and runs first, as it does now. I am not just swapping pageId for itemId inside onItemFav, because that would change what an existing callback's argument means for every caller.

CategoryDetailsViewHolder has the same two heart handlers, so they get the same change. onRowToggled has to exist on NewHomeListener, and every implementer needs to provide it. I still need to check whether any remaining onItemFav callers should move over as well. A test should tap the heart on a row whose itemId and pageId differ. It should then assert two things: that onRowToggled receives the itemId with the toggled state, and that the icon matches that state.